The generated view subclass for the live star-day item still binds its views through the project-local helper types in the `unnamed` package. Other generated view and activity subclasses are moving onto the AndroidAnnotations view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This class needs to follow, so that all generated classes share one view-binding contract. Mixing the two could mean the class no longer matches what the rest of the build expects. Inflation, field binding and the reward, star-gift tip and avatar tap wiring must keep working exactly as they do now.

Today `LiveStarDayItemView_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` as its `viewHelper`. In `initViewHelper` it swaps its own injector in with `ViewInjector.replace`, registers itself, and restores the previous one. In `onFinishInflate` it inflates `view_live_star_day_item` once, guarded by the `inflated` flag, and then calls `notifyViewChanged`. That calls `onViewChanged(ViewFinder)`, which looks up `ivArrow`, `tvDailyTask`, `tvDailyTaskDesc` and the other fields through `internalFindViewById`. The sibling generated classes, such as `LivePrizeAudienceView_` and the activity subclasses, are switching to the `org.androidannotations.api.view` types. So this file has to use the same ones, or it will probably stop fitting once the local types go away.

The fix is a straight type swap. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the casts and the `onViewChanged` parameter type change to match. I'm keeping the replace, register and restore sequence as it is rather than restructuring it, because the other converted files use exactly that pattern. The field lookups, the `inflated` guard and the order relative to `super.onFinishInflate()` stay unchanged. I won't touch the `AchieveAwardRequest`, `ApiRequest` or `EventBus` imports, which still come from `unnamed`.

Edge cases: `onViewChanged` must still fire only after inflation, and only once per view, which the `inflated` flag already handles. Restoring the previous notifier must still happen even though this view registers on its own helper. The remaining generated `_` classes probably need the same conversion; those still need a look. A test should inflate this view and check that every bound field is non-null after `onFinishInflate`. It should also check that the click handlers for the reward, the star-gift tip and the sender avatar are attached.